The test classes carry comments that tie them to issue numbers, such as "issue 6" and "issue 7" in EditorToolsTest. These numbers mean nothing to someone reading the code now. The comments should describe only what each class or helper covers, so they stay accurate and self-explanatory.

The class Javadoc of EditorToolsTest says it covers the editor's tools "(issue 6)" and the screens it starts for backgrounds and crops "(issue 7)". The comment above the static launch helper also starts with "Issue 7.". The other test classes use the same pattern: the canvas test's Javadoc opens with "Issue 5:", and ScreenJobsTest mentions issues 3 and 10. These references point to a tracker context that a reader of the tests probably lacks. They also add nothing to what the sentence already says.

I will drop only the issue tags and keep each description word for word. I am not rewording the comments, because the remaining text already states what is covered. launch still clicks a menu button and starts the requested screen with that intent, and I leave that behaviour and its comment text alone. I make the same edit in the other test classes so the whole suite is consistent. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.